The app still talks UPnP through the Cling library, whose packages are hard-wired throughout the device listener service, the file browser, the player and the transport poller. We want the whole app moved onto jUPnP, a maintained library that keeps much the same model and support APIs, so that discovery, AVTransport control, volume and the handset's own media server keep working. The local audio library should also appear under the root as object "1" rather than "2", so that the server's browse results and the node registry agree on where the audio tracks live.

At present the device listener service imports everything from org.fourthline.cling: the action, message and meta model classes, the AVTransport callbacks Pause, Play, SetAVTransportURI and Stop, SetVolume, and the DIDL model types such as Container, MusicTrack, Res and PersonWithRole. MimeType comes from org.seamless.util. The same Cling dependency runs through the file browser, the player fragment, the list adapter and the transport poller. The library is being replaced across the project, so this file has to follow.

jUPnP keeps Cling's package layout under a new root. So for nearly every import, the move is to org.jupnp in place of org.fourthline.cling, with the same class names. The one real difference is MimeType. It moves from seamless to org.jupnp.util, since jUPnP carries its own copy. I am not wrapping the library behind an adapter layer. The call sites already use the model types directly, and a straight package swap keeps the change mechanical and easy to review. AndroidUpnpService still comes from the org.fourthline.cling.android package, and I leave that import alone for now. Whether it still resolves, or needs its own replacement, is a question for the build setup and still needs a look.

loadAudioLibrary builds a single "Audios" container under root "0" and registers it as "2". Each MusicTrack records "2" as its parent id. The handset's content directory will answer Browse directly from MediaNodeRegistry. It looks up the object id, returns the node itself for METADATA, and returns the node's child containers and then its items for DIRECT_CHILDREN. That makes the ids in the registry the ids clients see. The audio container is the only thing added under root here, so I am renumbering it to "1". Every place that names it has to move together: the Container constructor, the registry key, the MediaNode id, each MusicTrack's parent id, and the doc comment. If any of those is missed, a client browsing into the container's children would get tracks whose parent points at an object that does not exist. Other code that hard-codes "2" for the audio container probably exists, perhaps in the browser, and still needs checking.

The registry call also changes from addNode to putNode. The name matches map-put semantics: registering the same id twice replaces the node rather than piling up. That matters if the library is ever reloaded, although the mediaLoaded guard returns early today. The registry's own change has to land with this one. The child counts stay hand-maintained, with root incremented once and the audio container incremented per track. Browse results report didl.getCount() instead, so the two should agree as long as every added item is counted.

Edge cases stay as they were. A track whose album-art URI fails to parse is skipped, because the URISyntaxException is swallowed and no node is registered for it. Browse on an unknown id should yield NO_SUCH_OBJECT, not a crash. Beyond this file, the rest of the app needs the same import swap, and the build has to drop Cling and seamless and pull in jUPnP.

A test should load a small fake MediaStore cursor and then check several things. Browsing "0" with DIRECT_CHILDREN should return one container with id "1". Browsing "1" should return each track with parent id "1". METADATA on a track id should return that item. An unknown id should raise NO_SUCH_OBJECT. A smoke run against a renderer should confirm that SetAVTransportURI, Play, Pause, Stop and SetVolume still go out through jUPnP.